When a document's reference is updated, the document returned by the service does not carry that reference. The only way to check it is to read the stored row directly. The reference should be saved on insert and update, and be readable from the returned document.

Today `ObjectDocumentHelper.updateDocument` runs two statements. The first is the field update in `EnvironmentProcedures.updateDocument`, and the second sets `DOC_REFERENCE` on its own. If the second fails, the result says "Document not found" even though the other fields have already changed. Beyond that, insert never writes `DOC_REFERENCE`, the row mapper never reads it, and `DocumentService.toDocument` never copies it. So the test has to query `getDocumentMap` to see the value.

I'm moving the reference into the single UPDATE as `COALESCE(NULLIF(?, ''), DOC_REFERENCE)`. That keeps the rule that an empty or null reference leaves the stored one alone. I also add the column to insertDocument, map it in the row reader, and pass it through toDocument via `setDocumentReference`, which I still need to confirm exists on Document. The helper then just delegates. The test should assert the reference through `updated.getDocumentReference()`, alongside the other fields.